In the coupon list screen, the loop that turns each coupon from the server response into a list entry stores the entry's adapter view type in a local variable called `jump`. The value has nothing to do with navigation; it picks which row layout (unused, used, expired, and their discount versions) the adapter shows. The name misleads anyone reading or changing the mapping. Rename the variable to say what it holds, and keep the mapping and screen behaviour exactly as they are. This is part of a wider cleanup of unclear local names across the app.

Right now, for each `CouponRespBean.DataDTO`, the loop in `CouponAct` branches on `couponType`. When it is 0, it reads the coupon's kind from `getLx()` and its state from `getZt()`, and picks one of six `CouponBean` type constants. When it is 7, it adds a `TYPE_RECEIVE` entry directly. Otherwise it uses `couponType` 1, 2 or 3 together with the kind to pick the unused, used or expired constant. The two non-receive branches each declare a local `int jump = 0` and pass it to `new CouponBean(jump, couponData)`. Nothing about this value is a jump. It is the item type the adapter uses to choose a layout, so the name is the only thing wrong here.

I want to rename both declarations to `itemType`. That matches the comment above the loop, which already talks about mapping to an item type, and it matches the `TYPE_*` constants. Each `jump` is local to its own branch block, so the two renames don't clash and nothing outside the loop depends on the name. I considered going further: collapsing the nested if/else into a lookup, or pulling the mapping into a helper. That would change the structure and make the rename harder to check, so I'm keeping this to a name change. The same goes for the default of 0 when `getZt()` matches none of "1", "2" or "3", or when `couponType` is not 1, 2 or 3. It stays as it is. Changing what happens in that case would be a separate behaviour change.

The other screens get the same kind of treatment in this pass. Examples are the express number in order details, the banner item and url in the main screen, the `onTick` and `TextWatcher` parameters in login, and the permission result and background url in the other-info screen. Each of those is its own local rename, so none of them touches this file.

Since behaviour should not change, the test is about preserving the mapping. For `couponType` 0, each combination of `lx` ("1" or other) and `zt` ("1", "2", "3") should give the same `CouponBean` type as before. Types 1, 2 and 3 should split by `lx` the same way. Type 7 should always give `TYPE_RECEIVE`. The build compiling cleanly confirms no stale reference to `jump` remains.